The per-sprite short array that each sprite receives at spawn is named as though it holds animation frame indexes. It actually holds mutable gameplay state: hp, timer, velocity, feet y and a counter. The names mislead anyone reading or changing NPC logic. Rename everything about this array so it says what it really holds, with no change in behaviour.

Today CharacterSprites.getFrameIndexes copies an extent table row, minus its first element, into a fresh short array. TileMap passes that array into addSprite for group0, group1 or group2, and SpriteBank keeps it in frameSets, exposed through getFrameSet. NpcBehavior then reads and writes slots 0 to 4 as hp, timer, velocity, feet y and counter. None of that is a frame index. Because the array is copied per sprite and mutated, it is per-instance start state that then evolves.

I'm doing a pure rename rather than splitting the array into typed fields. That keeps the data flow and the copy semantics exactly as they are, including the currentEntry == 999 fallback to findExtentIndex(0). The rename touches the CharacterSprites method and its javadoc, SpriteBank's field, addSprite parameter, accessor and the respawn path around line 425, the local in TileMap for all three groups, and every getFrameSet call in NpcBehavior. Other callers of getFrameSet or frameSets, probably in other subclasses, still need a search. Nothing should change at runtime, so a compile plus a check that NPC hp and velocity behave as before is enough.